The account tests read the expected user data by logging in to the fake server's store directly, in the middle of scenarios where the app is already logged in as the same user. If a store login has side effects, such as issuing a new session for that user, these reads can disturb the app's session and make the "logged in again at next start" and nickname-edit checks unreliable. The tests should read what they need without interfering with the app's own session.

In the login test, once the app has logged in as 13800000001, I call server.getStore().Login again, first for the expected nickname and then after a fresh process for the expected user_id. In the nickname-edit test, the waitFor condition calls Login on every poll to check whether the nickname reached the store. Login probably creates a new session or token on each call. If so, the test is replacing the app's token behind its back, and the relaunch and later profile requests then depend on which token the store still accepts. It works by luck of ordering, not by design.

For the login test I will call Login once, at the start, before the app touches the server, and keep the returned JSONObject. The nickname and user_id are fixed for the account, so reading both from that one snapshot is enough and the app's later login stays the most recent one. I can't apply the same approach to the edit test, because there I need the current nickname after the change. So I will read the app's token from UserCenter.GetInstance().GetUserData().GetToken() and poll the store's UserInfo with uid and that token. That read uses the app's own session without making a new one. I still need to check that uid is already defined in that test and that UserInfo returns user_nickname. The existing asserts on the finishing input screen, the page's username and the menu name stay as they are.